The balance screen's drawing code is hard to read and maintain. Inside the text and scroll-bar drawing loop, the local variables have one- or two-letter names such as k, m, i, n, i1 and i2, so it is hard to tell which value is a y coordinate, a track height, a bar position or a bar size. I want these locals to have descriptive names that say what each one holds. What is drawn on screen must not change at all.

Right now the paint routine walks the lines vector and computes each line's y position into k. It draws the line with drawString only while that y stays at or below screenHeight minus marginY minus paddingY, and breaks out of the loop once it does not. Then, when lineCount is positive and at least visibleLines, it draws a red scroll bar. A second k holds the scroll offset, which is always 0. m is the track height, screenHeight minus twice marginY. i is the bar height, m times visibleLines divided by lineCount. n is the bar's y position, and i1 and i2 are its x position and width, passed to fillRect. Because the names say nothing and k is reused for two unrelated things, the scroll-bar arithmetic is very hard to check.

I am only renaming, scoped to this block: y for the line position, and scroll, trackHeight, barHeight, barY, barX and barWidth for the bar. Splitting the two uses of k into y and scroll makes their roles plain. I keep the expressions, the assignment-inside-condition form and the order of operations exactly as they are. That matters because (trackHeight - barHeight) / (lineCount - visibleLines) uses integer division before multiplying by scroll. The divide-by-zero case when lineCount equals visibleLines is still avoided, because scroll is 0 and matches lineCount - visibleLines, so the first branch runs. The fixed scroll of 0 is a separate matter and worth a look later, not something to fold into a rename.

No other code should need to change, since these are all locals. The check to run is that the same drawString and fillRect calls happen, with the same arguments, for a given line list and screen size, including when lineCount equals visibleLines.